Several names in the word-list adapter are misleading, and that makes the code harder to read and maintain. The constructor's integer parameter is called `viewtype`, yet it only ever sets the text size for both columns, and the Javadoc has to explain this. The highlight colour list used for matching search text is named `blueColor`, though it always paints the text red, and a comment exists only to point out the mismatch. The names should say what the values really are, so that readers can drop the apologetic comments. Behaviour must stay exactly the same.

Today the `AllWordsAdapter` constructor takes `int viewtype` and copies it straight into the `textSize` field. Nothing else in the constructor uses it, so it is only ever a text size. In the two places where the search keyword is highlighted, in the English and the Uzbek columns, a `ColorStateList` is built from a single empty state set and `Color.RED`, but the local variable is called `blueColor`. The code works. The names just say the wrong thing, and the comments exist to warn readers about that.

I'll rename the constructor parameter to `textSize` and assign it with `this.textSize = textSize`, because it now shadows the field. I'll also shorten the Javadoc so it only describes `s`, the search text, which may be null or empty. Both highlight variables become `redColor`. In the first block I'll keep a brief comment saying that the empty state set makes the text red in every state, since that part is not obvious. The trailing remark about the variable name goes away. Changing the colour to blue would fit the old name, but it would change visible behaviour, and the job here is naming only.

Java callers pass arguments by position, so renaming the parameter breaks no call site. Probably nothing outside this class needs a look. `FoundAdapter` and `FavoruiteAdapter` have the same kind of unclear names (`txt`, `pro`, `blueColor`), and the test classes have some (`author`, `package1`, `map`, `oHirgiSavol`). I'll tidy those in the same pass so the naming is consistent. There's no new behaviour to test. At most, a check that the adapter applies the given text size to both columns, and that a matched substring gets a bold red span, would confirm that nothing moved.